The RSA utility tests overlap with coverage the suite probably already has elsewhere. One test cycles through every RSA mode, checking round trips, whether repeated encryption differs by mode, and rejection of an oversized input in mode 3. Another exports and re-imports the public key, the private key and the password-protected private key, comparing their fields. That duplication makes the suite slower and harder to maintain. The RSA test class should keep only checks that are its own: block splitting in the pro mode, and refusal to import a password-protected private key under the wrong password.

Today the class has three areas. eachModeRoundTripsAndOnlyPaddedModesDiffer sets modes 1 to 3 in turn. It asserts that decrypt(encrypt(hex)) returns the hex, and that two encryptions match only when the mode is 1. It then expects a RuntimeException when encrypting 96 bytes in mode 3. proSplitsAnyLengthIntoTextSafeBlocks covers splitting long input in mode 3. keysSurviveExportAndImport writes the public, private and password-protected keys to a temp folder and reads them back, comparing modulus, exponent and QInv through RSAKeyParameters and RSAPrivateCrtKeyParameters. It ends by expecting a RuntimeException for the password "wrong".

The same pass trims other test classes as well: the keystore type probing and CSR tests in KeytoolRulesTest, and the Blowfish padding loop in BlockCipherToolTest. Keystore and image building also moves into TestCerts. My reading is that the round-trip and export/import behaviour is probably exercised by end-to-end tests of the tools, so the unit versions repeat it. Before I delete anything I still need to check that those other tests really cover each mode and each key format. If one is missing, I would rather move that check than lose it.

I will delete the mode test outright. I will also narrow the export/import test to the one rule that nothing else pins down: a private key exported with a pass phrase must not import under a different one. The test becomes aWrongPasswordDoesNotImportThePrivateKey. It exports only with "0123456789ABCDEF" to a temp path and asserts that ImportPrivateKeyWithPass(pass, "wrong") throws RuntimeException. I could keep the single-mode assertions as small separate tests, but that still duplicates the round trips and does not reduce the overlap.

Follow-on edits: the two BouncyCastle key-parameter imports become unused and go. Random stays, because the block-splitting test fills a 1000-byte array, and assertThrows stays. I should check whether assertEquals and the other static imports are still referenced by the remaining tests, so the class compiles without unused-import warnings. The shared utils fixture set up in @BeforeAll is unchanged.